The database layer doesn't build consistently. Some query flows use a lowercase `dispatchers.io` and a `toFlow` import, while other code already uses `dispatchers.IO` and `asFlow`. These call sites need to match the APIs the project actually exposes so every reactive query compiles and keeps mapping rows off the main thread.

In BusinessRepository, the two element-flow helpers build a SQLDelight query, call asFlow(), and then call mapToList(dispatchers.io) before handing the rows to elementsLoader.readElements. Elsewhere in the database code, for example SubWorkflowRepository and StepperElementDao, the same pattern already uses dispatchers.IO. That suggests the project's Dispatchers type names the property IO, and the lowercase io reference is probably stale and would not resolve. The fix here is small: point both mapToList calls at dispatchers.IO. The query, its arguments and the readElements mapping stay as they are. I'm not introducing a lowercase alias on Dispatchers, because that would keep two names for the same dispatcher.

Other files need the same cleanup. CameraElementDAO, PreferenceDao and UserSettingsDao have the same lowercase reference. Several files import and call toFlow where SQLDelight's coroutine extension is asFlow. A test should check that each flow emits on subscription and re-emits after a write to the underlying table.